In BackgroundController, onKeyDown and onKeyUp each repeat the same check: the mat is being customized and its picker is open, so the key goes to that picker. Keeping two copies of this condition in step is error-prone. I want one shared check that both handlers use, so key routing to the mat picker is defined once and behaves exactly as it does today.

Right now both onKeyDown and onKeyUp copy `border` into a local, then test three things: focusState equals FocusManager.FocusState.CUSTOMIZE_MAT, the border is non-null, and border.isPickerActive() is true. When all three hold, they forward the event to border.getActivePicker()?.dispatchKeyEvent and return its result, or false if there is no picker. These are the same condition written twice. If one copy is ever changed and the other is not, key-down and key-up would be routed to different places, and the picker would see only half of each key press. I'm pulling the condition into a single private predicate that both handlers call.

In the predicate I write the null check as `border?.isPickerActive() == true`, which covers a null border without a local copy. Since the local goes away, the handlers read `border` again when dispatching and need `?.`. If `border` is a mutable property it could become null between the check and the dispatch. In that case we return false rather than crash, which is acceptable. The rest of onKeyDown, from the preroll-ad branch onward, is not touched. A test should cover four cases: with CUSTOMIZE_MAT focus and the picker active, both key-down and key-up go to the picker; a picker that isn't active, a null border, or a different focus state skips that branch; and a missing active picker returns false.